Saving the taxi profile while on duty should not take the driver off duty. After the driver edits and saves the profile, the current driver is rebuilt from the saved profile, and the on-duty flag, which is never saved with the profile, probably gets lost along the way. A driver who only fixes a plate or cab number should stay available for rides. Also, when the cab colour list opens after a cab type has been picked, it should be given that chosen type.

The profile test stores a DriverInfo2, opens the profile from the drawer, edits fields and picks a cab type and colour through the helper `pick`. It then saves and checks the stored cab number and type. It never puts the driver on duty first, so it cannot catch the busy state going missing. After a save the current dispatch is probably replaced with `DriverInfo2.fromPreferences(prefs)`. Busy is not part of what is saved, so the rebuilt object comes back off duty.

My fix is a `refreshDriver` method on DriverSession. It loads the saved profile, copies `getBusy()` from the existing `currentDispatch` when there is one, and sets the result as current. I considered writing busy into preferences, but on duty is session state, not profile data. Persisting it would let a stale on-duty flag come back later. If `currentDispatch` is null there is nothing to keep, and the saved profile is used as it is. The profile screen's save path still needs checking so that it calls this method and does not set the dispatch directly. Other places that reload the driver from preferences may need the same treatment.

In the test I mark the current dispatch busy before opening the profile, and after the save I assert that `saved.getBusy()` is still true. I also want to pin down that the colour list is opened with the chosen type. So `pick` will return the Intent it used to start CabListActivity, and I assert that the colour pick's intent carries 3, the type picked just before, in "parameter2". Returning the intent keeps the helper's existing callers working while letting this test check the launch extras.